The login screen's class has moved into the valvirel package under the name LoginActivity, and the old LoginFragment type in app.ui is no longer the one in use. The click listener that handles the login screen's buttons (open the license screen, license selection, and a login attempt) still expects the old type, so it no longer fits the screen that creates it. It should work with the relocated login screen and keep doing exactly what it does today.

The listener keeps a final owner field and a constructor typed to LoginFragment. It switches on action. Case 0 asks the owner's navigator to open a screen. Case 1 reads the owner's arguments and creates a new Bundle when they are null. Any other value reads passEdit, clears the cached refresh token and the refresh flag, saves the account, and starts LoginFragment.LoginTask. Other parts of the code, such as SettingsFragment, ActionRunnable, ListItemClickListener2 and ItemTypeToken, now create and cast to valvirel.LoginActivity. A listener built with that object no longer matches the old constructor, and LicenseStore is now imported from valvirel as well. So I retype the field, the constructor, and the three local variables. I also point the nested LoginTask at LoginActivity.LoginTask, and add imports for valvirel.LoginActivity and valvirel.LicenseStore, which the rest of this file probably uses.

I could keep a LoginFragment shim that forwards to the new class. But every caller is being moved, and two types would only confuse things. LoginActivity is still used through getActivity(), getArguments(), navigator, passEdit, refreshTokenCache and refreshRequested, so it probably still behaves as a fragment despite its name. I need to confirm those members exist there with the same meaning. A test should pin all three branches. Action 0 opens the screen with false and null. Action 1 copes with null arguments. The default path clears the token and flag before it starts the login task with the owner's refreshRequested.